The home view model holds its subscriptions in a container typed by an unclear name, bv.a_2, and releases them through an equally opaque call, f(). The disposable should be declared as RxJava's CompositeDisposable and cleared in onCleared by a readable name, matching the other view models and data source factories.

Today HomePHViewModel creates a nullable a_2 from package bv. It hands that object to ListingRepository2 and calls f() on it in onCleared. Reading this, I can't tell what a_2 is or what f() does, and the same pattern recurs across many view models and paging factories. I'll declare it as io.reactivex.disposables.CompositeDisposable and call clear() in onCleared. I'm choosing clear() rather than dispose() so these sibling view models stay consistent; HomeViewModel and DynamicListingsViewModel use clear(). FeaturedProjectViewModel uses dispose(), and I should check whether f() really corresponded to clear() in every place. If it did, behavior is unchanged.

ListingRepository2's constructor takes this object. Its parameter type probably has to change along with it, or the code won't compile, so I still need to look at it and at any other repository that receives the disposable. The field stays nullable and the safe call remains. A test should confirm that after onCleared, subscriptions added through the repository are cleared.